The task flow test never checks the late hint on a stop page. A customer stop can carry an ETA without any scheduled time, and in that case the page should not warn the driver that the stop is late, because there is nothing to compare the ETA against. The test should cover this case so that a regression, where the hint shows against a missing time, is caught during the normal task flow.

TaskFlowTest builds the server data from one task with a depot way point and a customer way point. It then walks the driver through start, Arrived and Done at each stop, and checks the controls and the extra contacts on the customer's page. Nothing in that walk looks at R.id.late_text. The stub data probably gives the customer way point neither an eta nor a scheduled time, so the late logic is never fed anything to judge. To cover the ETA-without-schedule case, I set an "eta" of 2030-01-01T10:00:00.000Z on way point 1 of the first task. I reuse the existing wayPoint helper on the task object, and I do this before the server starts. I leave the scheduled fields untouched.

The check belongs right after controlsDraw on the CUSTOMER page, before the driver taps Arrived. At that point the page is freshly drawn and the stop is still pending, which is when a late hint would matter. I assert with inPage(...).isShown() rather than visibility alone, because the view or a parent could be hidden in other ways. The far-future date keeps the assertion from depending on the clock if the code ever compares ETA with now. I also extend the class comment with one sentence so the doc still lists what the flow checks. No other file needs to change.